A resident whose job sends him out during the day walks out through the street gate, but he then never comes home. When his job's hours end (for the test job, home from 18 to 8), he should come back and walk into his room. If his home window is already open when he reaches the gate, he should come back straight away. Without this, residents vanish for good once they go to work.

In Unit2, when a unit finishes at the gate, the code calls resetAnimation() and handleEvent(15), and the unit then sits as kind 15. As far as I can tell, nothing sets a time for it to return, so a resident who went out stays out. I plan to set wakeHour right after handleEvent(15), and only when mode is 0, which is probably the resident case and not a visitor's. If checkState() says the home window is already open, wakeHour becomes -1 so he comes back at once. Otherwise it takes the upkeep hour of his home building, through game.buildings[homeIndex], or 23 when homeIndex is -1. The map's own act should then bring him home. I still need to confirm that this path actually treats upkeep as the hour he returns.

The test moves a resident in and sets the clock to 28500. It selects the command with value 70 and waits until he is kind 15. It then checks that at 17:00 he is still out, and that after 18:00 he is no longer kind 15 and stands on a cell of his owner's room.